After searching the doctor list, tapping a row opens the evaluation screen for the wrong doctor. The tap uses the row's position in the full, unfiltered list instead of the one on screen. Tapping a filtered row should open the doctor actually shown in that row.

In DoctorEvaluateMainActivity, the item click handler fills the intent extras (username, sn, flag, section) from data.get(position). Typing in the search box refreshes the adapter with a filtered list from getData, but that list is never stored, so data still holds every doctor. Once a filter is active, the position refers to the filtered rows while the lookup reads the full list. That mismatch is the bug. I could read the row from the adapter's getItem instead, but I'd rather keep the filtered list in a field, shownData, next to data. The search handler sets it before refreshing the adapter. When the server result arrives it is reset to data, so a tap before any search still works, and an empty search key restores the full list through getData.

The test extends the prefix-filter case. It searches for "李", clicks position 0, and checks that the started intent's "username" is 李建国. The filter-count assertions stay as they are.